The ranking screen's shareable leaderboard image is fragile. If a player's avatar has not loaded, building the image crashes. If the ranking data arrives after the view behind the image has gone away, the ranking callback can crash. When the user changes the category spinner, the keyword used later can still be the old category's, so results for the wrong category may show. The raw drawable stream opened to build the image is also left open. The screen should build its image without crashing when avatars are missing, ignore late results, and always reflect the category currently selected.

The image is built by decoding the raw resource R.drawable.phb into a mutable ARGB_8888 copy and drawing onto it with a Canvas. The InputStream from openRawResource is never closed once the bitmap is decoded, so I close it straight after the copy. I wrap the close in a try/catch for IOException that does nothing, because a failed close should not stop the image from being drawn. In the per-rank loop each entry draws its avatar by reading avatars[i-1].getWidth() and getHeight() to size a 56-pixel-high rect near Y 796. A missing avatar is a plain null there, so it throws. I wrap the whole avatar block in a null check. That entry then simply has no avatar drawn. The recycling of mbitmap2 through mbitmap4 stays outside the check, so those temporary bitmaps are still freed either way.

The RankBean callback already returns early when data is null. It then fills scores and userNames and goes on to work with phb, which is probably null after the fragment's views are torn down or before they exist. I add phb == null to the same early return. That is simpler than cancelling every request on teardown, though loadTask is already cancelled when a new load starts.

In the load method, keywords01 is computed from kindKeywords(-spinnerIndex) but never stored in the keywords field. Other code that reads keywords probably still sees the previous category, so I assign it there. Whether other readers of keywords depend on the old behaviour still needs a look. A test should check four things: the image is produced when some avatars are null, that the callback does nothing when phb is null, that keywords matches the selected spinner index after a reload, and that the resource stream is closed.